Java code in the project reaches into several Kotlin classes as if their properties were plain fields. In ReminderAdapter this is the constructor's reminders and viewModel and the ViewHolder's hoursText and minutesText. Those Kotlin properties compile to getters only, so the Java side does not build against them. That field-style access should compile and behave as before, without rewriting the Java callers.

ReminderAdapter declares reminders and viewModel as ordinary constructor vals, and its nested ViewHolder exposes hoursText and minutesText as ordinary vals. Kotlin compiles each of these into a private backing field plus a getter. Java that reads `adapter.reminders` or `holder.hoursText` as fields therefore does not compile. Other properties nearby, such as switchButton, daysLayout and collapseUpButton, are probably reached only from Kotlin, so I leave them as they are.

I could rewrite each Java caller to call getReminders() or getHoursText(). That is the route taken in the undo and redo listeners against CanvasView. Here, though, several adapters and activities are read as fields from Java code that probably has many call sites. Marking only the properties that are accessed with @JvmField exposes them as public fields. Runtime behaviour does not change. These are vals, so the fields become public final, and Java code that assigns to them will still fail to compile and needs a look. A full project build is the real check, since it covers every Java caller. Beyond that, an adapter test should confirm that rows still bind their hour and minute text.